The previous-page load branch of this callable is very hard to follow. It calls into the message collection, the repository, the page result and the analytics stats through short opaque member and type names. A reader cannot tell which value is the oldest cached message, which flag marks a cache hit, or what the hasMore result updates. I want this branch to read in terms of what each piece actually is. It must keep behaving exactly as it does now, so that gap detection, cache statistics and failure delivery can be reviewed and maintained with confidence.

Case 9 of this callable runs the load-previous flow. It takes the collection and a callback out of fields b and c and checks that the collection is initialized. If the cache is ready, it takes the oldest cached message. A cached message whose timestamp is below the tracker's value marks a gap; with nothing cached, Long.MAX_VALUE keeps the flag continuous. The code then picks an effective timestamp, asks the repository for a page, updates the has-previous flag, builds records and contexts into a snapshot, records cache statistics, and may advance the tracker. Many members it touches have an unclear one- or two-letter name, such as s.D(), C.E(), z, m.a, pageRequest.d and pageRequest.e. So the logic is there, but no reviewer can check it against its intent.

The fix is to use the meaningful names across the types this branch depends on: BaseCollection, PageLoadCallback, MessagePageRequest, MessageRepository, MessageListPage, MessageListParams, MeasurePoint, CacheOutcome, MessageSnapshot and PreviousPageDelivery. Their members read the same way, for example messageCache.getFirstEntry(), oldestTracker, hasPrevious, loadParams.previousResultSize, appendLocalCacheEventStat2 and isContinuous(). I could wrap the flow in a new helper with its own readable names and leave the callable alone, but that adds an indirection layer and leaves the odd names in place everywhere else. Renaming at the source is the honest fix. It means the class and member renames land in the other files too, and the import lines here switch to the new type names. In the body I write the types fully qualified, which avoids clashes with the short names still imported in this file.

I keep the behaviour identical. The null-oldest path still yields continuous true and falls back to the tracker's value for the timestamp. A null hasMore still leaves hasPrevious untouched. A hit or miss is still recorded on every load. A CACHE_FETCH stat is still added only when fetchNext is false and fromCache is true. The tracker advances only when the page source reports continuous and no gap was seen, and only if a new oldest entry exists. When the cache is not ready, the snapshot still gets the shared empty list for both records and contexts.

One small tidy-up: the size logged is now taken from the local messageList, not page.a. Both refer to the same page messages, so the logged number does not change. The messages field gets an explicit List cast, which probably depends on how the renamed field is declared and needs a check.

Error handling must stay as it is. An Exception is stored in failureRef so that the normal delivery still posts. Any other Throwable posts the same PreviousPageDelivery effect, with tag 3, before it is rethrown. The inline comments still cite the old short names, such as C.E(), collection.z, pageRequest.e, C.N, v() and k(). They are worth revisiting so they match the code they describe.

Tests should pin behaviour rather than names. An empty cache should load with continuous true and the tracker's timestamp. A cached message older than the tracker should leave the tracker unadvanced. A null hasMore should keep the previous flag. The cache stats should come out as exactly one hit or miss, plus one fetch in the miss-and-fromCache case. A not-ready cache should deliver empty records and contexts. An Exception from the repository should reach the callback through a single delivery.